The contact-list call that clears every child item's checked state before recipients are re-marked is named `disableAll`. That name suggests the contacts become unusable, when the call only unchecks them. The name should say what the call really does, so readers of the recipient-selection code aren't misled.

In `selectRecipients`, `contactList.disableAll()` runs in two places. The first is when the recipient vector for the given kind starts with "1". The second is when `kind` differs from `currentRecipientKind`, just before the matching buddies are looked up by alias and marked again. `ListPanel.disableAll` walks each `ExpandableGroup` and calls its `disableAll`, which calls `setEnabled(false)` on every `ChatView` child. In this flow that is a reset of the checkbox-like state, not a lock on the items, so the name reads as the wrong operation.

I'm renaming the method to `deselectAll` on both `ListPanel` and `ExpandableGroup` and updating the two call sites here. The behaviour stays exactly the same. The group's "Disables all child items" comment is still there after the rename and now reads oddly beside the new name; I'll look at whether it's worth rewording. In the same pass I'm also renaming the misleading parameters of `onMovedDown` and `onMovedUp` in `ListPanel`. Any other callers of `disableAll` need a search so none are missed and the project still compiles. There's no new behaviour for a test to pin down beyond that.